The deadline check that clears the local App Set ID fallback storage reads the time through an unclear clock helper, `x3.g_2.d().a()`. Its expiry logic cannot be followed. It should read the current wall-clock time through the same named Play Services clock used elsewhere in the package.

Today `DeadlineCheckTask.run` reads `owner.getDeadlineMillis()`. If the value is not -1 and the time from `x3.g_2.d().a()` is greater than it, the task clears the owner's preferences via `AdLoadError.clearStorage(AdLoadError.getStorage(owner))`. The rest of the package now uses real Play Services types. `AdLoadError` stamps a new id's deadline as `DefaultClock.getInstance().currentTimeMillis()` plus `Defaults.LIFETIME_MILLIS`. So the check should read the deadline from that same clock. Otherwise the write and the comparison could disagree, and the helper's meaning stays unclear. I import `DefaultClock` and swap only the time source; the -1 sentinel and the strict greater-than comparison stay as they are.

A test with a controllable clock should pin three cases. A -1 deadline never clears storage. A time equal to the deadline keeps the id. A time one millisecond past clears it. That last case matches the task that `AdLoadError` schedules at `LIFETIME_MILLIS + 1`.